The snap-up ranking tab, the ddq round page and the half-price round page all wrap a separate goods-list object. They build it late because the host activity is not known when their presenter is made. Each one therefore carries a nullable field, null checks before passing on a position, and pass-through code for loading. The collection screen, by contrast, simply is a goods-list presenter. I want these pages to follow that same simple shape, so that every goods-list page is built and read the same way and the awkward late-building disappears.

Right now SnapUpListPresenterImpl keeps a GoodsListPresenter in a field called list. It creates that field in initList as an anonymous subclass whose params(page) asks for route rank/goods with the view's page id. setPosition only forwards when list is not null, and loadData forwards without any check. All of this exists for one reason: GoodsListPresenter takes the Activity in its constructor and keeps it final, while view.getHostActivity() only returns something once the page is up. So the presenter cannot extend the base class directly.

I want to stop passing the activity through the constructor. setViews will take the activity as its first argument, and the field will no longer be final. Once that holds, this presenter can extend GoodsListPresenter, override params itself, and hand view.getHostActivity() to setViews inside initList. initList overrides the base method of the same name, so it has to call super.initList() and not itself. setPosition becomes a plain call to updatePosition. loadData does not need a forwarder anymore, since the inherited one should satisfy SnapUpListPresenter. I still need to confirm that the signatures match.

There is an edge case. Before, a setPosition call that came ahead of initList was silently dropped. Now it reaches updatePosition on a presenter that has no views and no activity yet, and I should check whether that method can cope. Every other subclass also has to change: the ddq and half-price presenters, CollectPresenterImpl and the anonymous one in GoodsListFragment. A test should pin down that the request parameters stay r=rank/goods, the tab's id and the page, and that an early setPosition does not crash.